The workout builder screen has fallen out of step with the shared workout models. Build arguments now carry target areas as string keys rather than enum values. Several argument, screen-event, analytics and interactor signatures have been renamed, and the old time-lookup helpers and progress flag are gone. The builder view model needs to follow these models again. Restoring saved settings, opening the preview, saving an edited plan recommendation and updating plan settings should all behave as before. Unknown target-area keys or time ids in saved data must not break the screen.

Right now the view model assumes `BuildWorkoutArgs.targetAreas` holds `TargetArea` values. When it restores settings it maps each entry straight through `toBodyPart()`. When it builds args it passes its own `targetAreas` through unchanged. When it builds a `WorkoutRecommendation` it hands the list over as is. The shared args now store keys, so all three places break. Restoring the time uses `WorkoutTime.fromId(...) ?: WorkoutTime.fromIdOrDefault(...)`, which is a roundabout way of always ending up with a time. The plan-settings update launches with `withProgress = true` and calls the update interactor and then the invalidate interactor inline.

The root cause is the change of target areas to keys, together with a wave of parameter renames in the types this screen constructs. I convert at the edges. When building args I write `targetAreas.map { it.key }`. When reading args back I use `mapNotNull { TargetArea.findByKey(it) }`, both for body parts and for the recommendation. I prefer `mapNotNull` over forcing a lookup with a default area. A key this build no longer knows should just drop out, which matches how the stored-recommendation mapper treats `targetAreas`. For time, the explicit `WorkoutTime.findById(buildArgs.time) ?: WorkoutTime.DEFAULT` says what the comment already promised. I tighten that comment to match.

The rest is renaming to the current signatures. In `WorkoutBuilderAnalyticsData` the fields become `changeWorkoutMode`, `workoutArgs` and `equips`. The unlock screen parameters become `unlockConfig` and `screenData`. The preview screen takes `destination`, `buildWorkoutArgs`, `workoutDetailsArgs` and `builderSource`. The workout-details accessors become plain properties: `workoutName`, `localWorkoutName` and `description`. The recommendation save goes through `invoke(recommendation = ..., date = ...)`. The details args I construct at the end now need `previewResId = null` and `isFirstWorkout = false`. The day-plan caller passes the same values for those parameters, so I keep both consistent. The launch helper's flag is now `showProgress`.

I also move the plan-settings work into an extension in the builder package and call it as `updatePlanSettingsExt()`. I alias it on import so it doesn't clash with the private `updatePlanSettings` method. For that extension to reach the builder's arguments, I expose an internal `getBuildArgs()`, because `buildArgs` itself stays private and lazy. I still need to confirm that the extension keeps the order the existing comment relies on: update first, invalidate afterwards, with progress shown throughout. If the two steps get swapped or run concurrently, the screen would invalidate stale settings.

On edge cases: with `WorkoutMethod.CARDIO_CIRCUIT`, target areas are ignored and the body parts stay `FULL_BODY_BODYWEIGHT`, so key handling does not matter there. Two areas mapping to the same body part still collapse through `toSet()`. If every key is unknown, the result is an empty body-part set, and I should check how the builder's selection handles that. An unknown time id now lands on `DEFAULT`, which might differ from whatever the old fallback picked. I need to look at what `fromIdOrDefault` resolved to.

Tests should pin down a few things. Restoring from args with known keys selects the matching body parts. Restoring with an unknown key drops that key without throwing. Built args round-trip target areas as keys. An unrecognised time id selects `WorkoutTime.DEFAULT`. The recommendation saved in edit mode carries the resolved `TargetArea` list and the workout name and description from the args. A plan-settings update triggers the update before the invalidation.